On the advance expense request screen, an amount that isn't a valid number, such as "12a", crashes the app when the user submits. It should instead show an error on the amount field, keep focus there, and not send the request.

Inside the click handler's switch case, validation checks each field only for emptiness. The final else branch then calls submitAdvenceExpenses with Double.valueOf(enteredAmount). Text like "12a" gets past the empty check, and Double.valueOf throws NumberFormatException, which nothing catches. I could add a regex check to the if/else chain, but Double.valueOf's own parsing rules are exactly what decide whether the call will fail. So the simplest reliable guard is to wrap that conversion in a try/catch.

On failure I set an error on textInputAdvExpenseAmount and request focus on edAdvExpenseAmount, which matches how the other fields report problems. Then I break out of the case without submitting. On success I pass the parsed value along. The hard-coded "1.0.2" build version stays as it is. A test should check that "12a" shows the error and makes no submit call, and that a valid decimal still submits with the parsed value.